Views across the travel widgets set visibility with bare integers such as 0 and 8. Readers must decode these or depend on comments to follow them. The calls should use the named Android visibility constants so intent is clear, with no change in behaviour.

In TabContainerLayout, setting the adapter hides the container with setVisibility(8) when the adapter is null. It shows it again with setVisibility(0) when getVisibility() is not 0. The comments explain that 8 is GONE and 0 is VISIBLE. Many other views in the travel module use the same bare literals. I will replace each literal with View.GONE or View.VISIBLE, which hold the same values, so behaviour stays identical. That needs an import of android.view.View here, because the file's only import from android.view is LayoutInflater. I will leave the numeric getVisibility() != 0 comparison and the existing comments alone to keep this step narrow. They could be tidied later.

The same swap applies to the other views that use these calls, such as TravelTabLayout, TripCategoryView and the album activities. Each file needs the View import if it lacks one. A ternary elsewhere that still uses 4 and 0 probably deserves the same treatment, but I am not touching it now. No new test is needed beyond existing visibility checks. Those should still see GONE for a null adapter and VISIBLE once one is set.